Many view-data and argument classes call null checks and equality helpers through an opaque `Q6.t_2` class with single-letter methods. That makes them hard to read and maintain. The classes should use the standard Kotlin intrinsics instead, and their behaviour should stay the same.

FilteredHistoryGraphViewData checks both constructor parameters with `t_2.e(value, "name")`. Its equals compares filters and graph with `t_2.a`. From the usage, `e` is probably a non-null parameter check and `a` a null-safe equality. The names say nothing, and the same pattern appears across many classes, including the `k_2` marker used for synthetic constructors. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the runtime helpers these calls probably stand for, so behaviour and exception types should not change. Writing my own wrapper would just add another indirection to maintain.

I keep the parameter name strings exactly as they are, including the unusual "declareLettersNotedWords" keys in WelvoTroFragmentArgs. They end up in exception messages. Other classes such as HistoryGraphViewData and the Companion types also need `k_2` replaced with `DefaultConstructorMarker`. A test should confirm that null arguments still throw with the same parameter name. It should also confirm that equals is unchanged, including the case where two instances both hold a null nullable field.